The chat group detail screen (ChatIntroActivity) does not build. It declares its JSON values and its caught exception with the standard org.json types. But every call it makes on them, such as i, d, h, f, e and a, belongs to the project's own JSON library in the org.a package. The ObjectResultListener callbacks it overrides probably take that library's object type too. The screen should compile against the same JSON types as the rest of the app. Loading the group detail and toggling message reception should behave exactly as they do now.

Right now the activity imports JSONArray, JSONException and JSONObject from org.json. The bodies of both onSuccess handlers are already written against a different API. Presence checks use i("respCode"), integers come from d, strings from h, nested objects from f, arrays from e, and array length and elements from a() and a(i). org.json.JSONObject has none of these methods. The declared types and the calls disagree, so the file cannot compile as it stands. The @Override on onSuccess also probably no longer matches ObjectResultListener, whose parameter is likely the org.a object type now.

The cause is that the declared types were never moved over to the org.a library that the calls use. The sibling handlers, such as ItemRenewalCallback, GiftListResponseHandler, CardRankFragment, TaiwanGiftRankFragment and FamilyRoomListActivity, are getting the same treatment. In the org.a package, c is the object type, a_2 is the array type and b_2 is the checked exception. Those names are unclear, but they are what the listener interfaces and the parsing calls use. One sibling imported org.a.JSONArray and similar names, which probably do not exist in that package, so it is being corrected the same way.

I could go the other way and rewrite every call back to the org.json API with has, getInt, getString and so on. That would also mean changing ObjectResultListener and ArrayResultListener, and every other implementor, which does not fit the direction the code already took. The smaller fix is to keep the call sites as they are and point the declarations at org.a. That covers the three imports, both onSuccess parameter types, the local variables roomObj, users, object, userJSONObject, userjsonobject and managerObject, and the two catch clauses.

The casts need care. users.a(i) and responseStr.a("user") / a("manager") return a general value and are cast to JSONObject today. They have to cast to c, or the cast fails at run time even after the file compiles. The catch clauses matter for compiling too. The accessors throw b_2, which is checked, so leaving catch (JSONException e) would leave b_2 unhandled. It would also be catching a checked exception that the try block never throws. Both handlers must catch b_2. The failure behaviour stays as it is: loadView.showError() in the detail handler, and the chat_group_toast_receive_msg_error_1 toast in the anonymous receive-message listener.

The logic itself stays as it is. The request URL comparison, the respCode == 200 check, the way type "1" is read from manager, and the errorMsg toast when respCode is not 200 all remain. Only the types change. I still need to check that c and a_2 expose every method used here with the same meaning, especially b("receiveMsg") returning a boolean. I also need to check that no other code in this file still refers to org.json.

A test should pin down a few things. The file must compile against the listener interfaces. A detail response with respCode 200 and room, users, user and manager entries must fill in groupName, groupIntro, roomIdValue, anchorId and the member list, and must set isMember, receiveMsg and isManager. A malformed response, such as users holding a non-object element or room lacking a required key, must end in loadView.showError() and not crash. For the receive-message request, a non-200 respCode must show errorMsg, and a parse error must show the error toast.